Two tests that exercise the random match both make the seeded chat mates busy before they run, and each does it with its own copy of the same code. One of them even lists the seed devices and logins by hand instead of using the shared mates list. I want a single shared way to switch all seeded mates' do-not-disturb on and off that both tests use, so the setup cannot drift between them.

In MatchCancelTest, cancelledMatchEnds takes CallPeer.mates() and defines a local busy(on) helper. That helper posts doNotDisturbCall to services/uaa/api/user-setting/update for each mate. HomeRulesTest.matchGivesUpAfterMaxWaitingTime does the same thing, but it builds its mate list by hand from the anna, maria and lena seed devices with logins 100001 to 100003. That copy matches mates() today, but it would silently go stale if the seed list ever changed. The fix is to put one matesBusy(on) function on CallPeer's companion, right next to mates(), so both tests call the same thing.

CallPeer needs JSONObject imported, probably already there, and the tests then drop their own JSONObject imports. The try/finally shape stays as it is: busy before the match, matesBusy(false) mid-test and again in finally, so the mates are never left on do-not-disturb. Repeating the false call is harmless. The test assertions don't change, so the existing tests are enough. Unrelated to this, IMPushNotifierHelper's early return is being turned into a plain block. It still passes the message to notifyMessage when no activity is started.